The meeting module never hears the chat module's IM notify broadcasts. Meeting-related IM messages, such as an incoming meeting invitation, go unhandled unless something inside the meeting module happens to be listening. The module should receive them from app start.

Right now the meeting module's application class, MeetingModuleAppGeneratedDefault, does one thing on create: it registers MeetingService through ServiceManager with a SingletonCallable, so MeetingServiceImpl is built lazily. Nothing subscribes to the chat module's local broadcast with action "com.zennotec.action.im.notify". Those notifications therefore never reach meeting code unless some screen registers its own receiver. The module's ImMeetingReceiver is the obvious handler, and the natural place to hook it up is module creation, next to the service registration.

I'll register a new ImMeetingReceiver with LocalBroadcastManager.getInstance(app), using an IntentFilter for that action. I'm choosing LocalBroadcastManager over a global registerReceiver because the chat module probably sends the broadcast locally, and a locally sent broadcast would never reach a global receiver. That needs a check on the sender side. The receiver is never unregistered, which is fine because it lives as long as the process. The androidx localbroadcastmanager dependency has to be on the meeting module's classpath. A test should send the notify action through LocalBroadcastManager after the module is created and confirm that ImMeetingReceiver gets it.